Two task tests each confirm the exchange's "OK" dialog with the same lines. PacketTest keeps a private helper, and TaskCenterTest repeats the code inline. Confirming a dialog should be one shared test step, so the tests read alike and any fix happens in one place.

PacketTest has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). TaskCenterTest does the same thing inline right after clicking btnExchangeByGm. TaskSteps already collects shared user steps like logIn, newUser and next. So I'll move confirm() there as a package-level static, carrying its imports (DialogInterface, AlertDialog, ShadowDialog) with it. Both tests then import it statically. I'm not adding a parameter or a dialog lookup by title, because both callers want the most recent dialog's positive button, which is what the copies do today.

Both test files drop the imports they no longer use. TaskCenterTest still needs idle() elsewhere, probably, so that import stays there. The cast still assumes the latest dialog is an appcompat AlertDialog and that one was actually shown. That is unchanged, and a wrong dialog type fails loudly. The tests should keep passing as before, with center showing to_finish after confirm().